Presenters accept any BaseView in attachView and then cast it to their own view type. A wrong view therefore fails only at runtime. Each presenter should instead declare the specific view it works with, so a mismatch is caught at compile time. The InputValidators import also needs to follow its package move.

Today EditProfilePresenter.attachView takes a BaseView and immediately casts it to ProfileView before the null check and assignment to the view field. The same pattern repeats across presenters: Checkout, Banner, Brand, Search, Order and others. A few, such as MemberPresenterImpl, ConnectPresenterImpl and LinkPresenterImpl, even use a differently named attach method. The root cause is that the presenter contract probably isn't parameterized by view type, so every implementation has to accept the widest type. I'll narrow each override's parameter to its own view, here ProfileView. I'll rename the odd attach methods to attachView as well, so they share one signature.

For this to compile as an override, BasePresenter and contracts like ProfileActions probably need a generic view type parameter. I still need to check those interfaces, and I also need to check that every caller passes the right view. The cast inside the body becomes redundant, but it is harmless, so I'll leave the bodies alone. InputValidators now lives under app.core.ui.validation, so the import must follow it. A compile of all presenters is the real test. A unit test should confirm that attachView still stores the view.